The seasonal spawn handler stores the current date-time in a local variable that is used only once, for the month check. Tidy it so the October check reads directly, while keeping the spawn behaviour and its time-zone handling exactly as they are.

Right now `spawnEntity` takes the entity from the `SpecialSpawn` event and builds `LocalDateTime.now()` into a local called `time`. It reads that local exactly once, in the check `getMonthValue() == 10`. Inside the check, `func_184201_a` (an unclear name, but it is the equip call here) puts a head block in `EntityEquipmentSlot.HEAD` and `TItems.PUMPKIN` in `MAINHAND`. The local adds nothing, so I am calling `LocalDateTime.now().getMonthValue()` inline in the condition. I considered comparing against `Month.OCTOBER` or using `MonthDay`, but that changes more than this small cleanup needs.

Behaviour stays the same. The clock is still read once per event through the system default zone, which the comment already describes. The equipment in both slots is also unchanged. Whatever changes in other files still needs its own look.

A test should pin down that entities get the head block and the pumpkin item in month 10 and keep their slots in any other month. Because `now()` is read directly, that test needs a controllable clock, and the code does not currently provide one.